In DeferredAction, step 4 starts RefreshStateJob on the owner's lifecycle scope through core.Helpers.launch, called with a null context and a bare mask of 3. Nobody can tell from that call what context or start mode the coroutine uses. The launch should go through the standard kotlinx.coroutines API with the default context and start mode written out. Refresh behaviour must stay as it is.

Today case 4 calls Helpers.launch(lifecycleScope, null, block, 3). That helper probably wraps BuildersKt.launch's default-arguments entry point, and the mask 3 means "use defaults for context and start". If so, it resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT. I would like to confirm that inside Helpers before relying on it. The other cases, and the ActionRunner routing for step 6, don't touch this helper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the scope and the block (scope, c) -> new RefreshStateJob(owner).run(c) as they are. Spelling out both defaults beats keeping a mask-based call, because the reader can see the context and start mode. I'll also drop the core.Helpers import and add the three kotlin/kotlinx imports.

The same cleanup is being done elsewhere. PinSubmitListener and ThumbnailHolder get the same explicit launch, and other files swap opaque helpers for Intrinsics, Unit.INSTANCE and StringsKt. Whether Helpers still has other users needs a look.

A test should check two things: step 4 launches RefreshStateJob on the owner's lifecycle scope and it starts right away. It should also check that the job is cancelled along with that lifecycle.